The plugin servlet filter and its related classes are full of casts that do nothing, such as casting an HttpServletRequest to HttpServletRequest. They add noise and trigger compiler warnings. Clean them up across the web and plugin service code so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In PluginServiceInit, getServiceInfo already takes HttpServletRequest and HttpServletResponse parameters. Even so, it casts them to those same types before passing them to getPluginManager().getServiceInfo and PluginCommonUtil.getInstace. doFilter casts req and res the same way before calling getInstace. The same pattern shows up in PluginServiceResultToJSON, PluginServiceAction, PluginServiceCode and WebServiceInit. WebServiceInit also casts service to ServiceInfo before calling getServiceLogLevel, and casts request when it builds JexDataWeb. Each of these casts is an identity cast, so I can drop them without changing which overload is resolved.

The one thing I have to check is that each variable's declared type really is the cast target. In doFilter, req and res are probably typed as HttpServletRequest and HttpServletResponse already, since the getInstace call only compiles without the casts if they are. If one of them were a plain ServletRequest, removing its cast would break the build or pick a different overload. The compiler will catch the first of those, but not the second.

This is purely a cleanup. There is no behaviour to test beyond a clean compile and the existing suites passing. I'll also sweep the other files in the module for the same pattern.